Several Robolectric test classes read the string shown in a view the same way. They look up the view by id, cast it to TextView, and turn its text into a string. MainActivityTest and QuestionActivityTest each keep their own private copy of this as a helper. AnswerActivityTest writes the whole cast-and-convert expression inline in its assertions. This repetition makes the tests noisier and harder to keep consistent. The tests should read view text through one shared helper that sits alongside the other test flow utilities. The assertions themselves should check exactly what they check now.

Right now MainActivityTest has a private static text(MainActivity, int) that calls findViewById, casts to TextView and calls getText().toString(). QuestionActivityTest has an almost identical private text that takes any android.app.Activity. AnswerActivityTest has no helper and repeats the same cast expression on button_next. So there are three places doing one job, with slightly different signatures.

The shared test helper class Flow already holds the navigation helpers these tests use: main, question, answered, focused and touch. A text helper belongs there too. I'll give it the broader Activity parameter, like the QuestionActivityTest version, so it works for MainActivity, QuestionActivity and AnswerActivity alike. I'll write the fully qualified android.widget.TextView there, which means Flow doesn't need a new import. The other option is to keep the private helpers and just copy one into AnswerActivityTest. That would make the duplication worse, so I'm not doing that.

In MainActivityTest I delete the private helper and the now-unused TextView import, then point every call at Flow.text. That covers the button1 and button_joseki labels, the achieve1, achieve2 and achieve3 progress strings, and the Japanese-qualifier test. The ProgressBar and LinearLayout checks still cast directly, so the ProgressBar import stays. QuestionActivityTest and AnswerActivityTest get the same treatment. The expected strings such as "AQ : 33.3%" and "達成率：0.0%" stay exactly as they are, so every assertion should pass just as before. This is purely a refactor of the tests. Success means the suite compiles with no leftover TextView imports and no dangling references to the removed private helpers.